SettingsStore's accessors are being renamed across the codebase. The login check becomes isLogged and the localization lookup becomes translate, so callers of the old names stop compiling. The heart rate trial action still uses the old names and needs updating so it builds and behaves as before.

HeartRateTrialAction.run first asks SettingsStore.getInstance().isLoggedIn(). For a logged-in user it looks up module 5 in LicenceStore. On one path it shows a question dialog whose text comes from SettingsStore.getLocalized with the heart rate add-on message. The stop task from SettingsManager is the handler. Both calls name SettingsStore members whose names are changing. OpenGoalAction, OpenTracksAction, UploadAction and AccountMenuScreen already move to isLogged and translate. This class has to follow or the build breaks.

I am only swapping the two names. The condition, the message string, the profile form target, the stop task and the null second handler all stay exactly as they are. A compatibility alias on SettingsStore would also keep it building, but then both names would stay in use, so a direct rename is cleaner. I still need to check other parts of this file, and other unshown callers, for leftover uses of the old names. A test should confirm the logged-out branch and the trial question still appear under the same conditions, with the same text.